In MainActivityTest, the field that holds the Robolectric activity controller is named `screen`. That name reads as if it were the activity or a view, not the lifecycle driver. Renaming it so it is clearly a controller would make the lifecycle calls in the tests easier to follow.

The test class builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the result in a field called `screen`. It then takes the activity from it via `screen.get()` into `main`. In leavingTheScreenCancelsThePendingReload it drives the lifecycle with `screen.pause().stop().destroy()`. The object is an activity controller, and `main` is the actual activity. So `screen` blurs that distinction, especially in a test whose name itself talks about "the screen". I'm renaming the field to `controller`, which matches Robolectric's own terminology.

This is a pure rename inside the test file. Only the initialiser of `main` and the lifecycle call chain refer to the field, and both get updated. Nothing else in the project references a private test field, so no other file needs to change. Behaviour stays identical. The existing test still idles the looper, presses button 1, tears the activity down, and asserts that reloadIn() returns 0. No new test is needed. The existing tests passing as before is the check.